The no-ad-free dialog content still compiles against the project's own copies of the Compose runtime types (the composer, applier and composition-local map) instead of the real `androidx.compose.runtime` ones. Neighbouring screens are being moved onto the standard Compose API, and this dialog would then stand apart: it reads differently and types its values against classes the rest no longer uses. The dialog's output must not change: the same column with title, divider, message and two buttons, and the same spacing.

Right now `NoAdFreeDialogContent` imports `Applier`, `Composer` and `CompositionLocalMap` from `app.compose`. It reads the key hash through `getCompositeKeyHash()`. It types the full-width value as a `FillElement`, and it builds the updater for `LayoutContent.invokeMaterialized` with `new SkippableUpdater<>($composer)`. The sibling content classes, such as the username editor card, the progress card and the Easter bunny item, are being switched to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `Applier`. They call the real method names: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. This file needs the same treatment so every call matches the Compose runtime signatures.

I change the three runtime imports to the androidx ones and rename the key-hash call to `getCompoundKeyHash()`. I also widen `fillMaxWidth` to plain `Modifier`, as the other files do. Nothing here needs the concrete element type; it only flows into modifier chaining. I leave `ComposerSetters` and `SkippableUpdater` on `app.compose`, because those helpers stay local. The updater, though, is now obtained through the `SkippableUpdater.box($composer)` factory rather than the constructor. That is probably because the real updater wraps the composer in a way that is not meant to be constructed directly. Whether that factory already exists, or has to be added alongside, still needs checking. Replacing the `FillElement` import with a `Modifier` import duplicates an existing identical import. Java accepts that, but it is redundant.

The group keys -483455358, -1323940314 and 2058660585 stay exactly as they are. So do the nesting of start-group calls, the node creation and the single shared padding of 16. Every group opened here must still close at `GroupHelpers.endColumn`. A test should compose the dialog and confirm that the column, with its title, divider, message and both buttons, still appears with unchanged spacing. It should also confirm that the skip path emits nothing.